The search screen's divider decoration is a project class named DividerItemDecoration, the same simple name as the RecyclerView library's divider class. Readers and imports can mistake one for the other. The project's own divider should have a distinct name, and the search list should still show the same thin light-grey line between rows.

In SearchFragemnt's view setup, I build the adapter with the accountId and then create an unnamed.DividerItemDecoration. I set its dividerStart and dividerPaint colour to #E6E6E6 and its dividerSize to 1, then add it to the recyclerView before the layout manager is set. Because the name matches the library's DividerItemDecoration, it is easy to import or read the wrong class. So I am renaming the project's decoration to ListDividerDecoration rather than qualifying every use with its package. Only the type name changes here. The three fields and their values stay exactly as they are.

The casts to the decoration type are redundant, since the local variable already has that type. I am only swapping the name inside them and not cleaning them up. Any other screens that use the old class probably need the same import and type change, and the decoration class itself has to carry the new name. I still need to check those places. A test or manual check should confirm that the search results still draw a 1px #E6E6E6 divider between rows.